The spell-correction step in OnboardAdminTagger treats both the original term and the corrected term as regular expressions and replacement strings. A term containing characters like '.', '$' or '\' therefore does not get replaced literally. It may match the wrong text or throw while the replacement is built. This happens both when the corrected query is built and when the visible tag name is put back to what the user typed. Terms should be swapped as plain text in every place, so that candidates for such queries come out right instead of being garbled or failing.

Right now the corrected query is built by lower-casing the query with Locale.ROOT and calling replaceFirst(extendSearchTerm.getTerm(), extendSearchTerm.spellCheckTerm). Afterwards the tag name is restored with replaceFirst(spellCheckTerm, getTerm()) in two places: once for the first tag of a candidate, and once inside the loop guarded by tag.getName().contains(spellCheckTerm). The existing comment says it outright: both arguments are regex-aware. A '.' in the original term matches any character, so the wrong span can be replaced. A '$' or '\' in the replacement is read as a group reference or an escape and can throw IllegalArgumentException. The terms come from user input and spelling suggestions, not from pattern authors, so regex meaning is never wanted here.

The loop branch makes the mismatch easy to see. The guard uses contains(), which is literal, but the replaceFirst under it is regex-based, so the guard and the replacement can disagree. My fix wraps each pattern argument in Pattern.quote and each replacement argument in Matcher.quoteReplacement. I could use String.replace, but that replaces every occurrence, and the code deliberately replaces only the first one. Escaping by hand is easy to get wrong. Quoting keeps the first-only behaviour and makes both sides literal. The two new imports, java.util.regex.Matcher and java.util.regex.Pattern, are needed, and I will rewrite the comment to say the terms are now matched and inserted literally.

The case rule stays the same: the query is lower-cased first, so a term with uppercase letters still will not match, and the comment should keep saying so. Nothing in view guards against an empty getTerm(); quoting does not change what replaceFirst does with an empty pattern, so that behaviour carries over as it is. In the first-tag branch, nothing in the lines shows whether the name contains spellCheckTerm before the replace, so it stays a no-op when the name lacks it. Other callers elsewhere that build regexes from these terms still need a look.

Tests should cover a term with a '.' and check that only the literal text is replaced, not a neighbouring character. They should also cover a corrected term containing '$' or '\', checking that it is inserted unchanged without an exception. Another case should check that only the first occurrence is swapped. The restored tag name and the normalized name should come out as expected, for example "sna jose" and "san jose".